The city picker's presenter no longer matches the code it depends on. Its calls for loading sub-regions, restoring cached address lists, reporting per-level and per-index results, and delivering the hot-city dictionary use names that differ from those in the current address view contract and region API. The project probably does not build until these line up. The presenter should talk to the view and the region API in their current terms, and cascading region loading and cache restore should behave exactly as before.

Today the presenter restores cached province, city, district and country lists by parsing four JSON strings into NfAddress results and passing them to view.showCachedAreas. loadAreaList shows loading and calls RegionApi.loadSubAreas. Loading is hidden on every response, but areas reach view.showAreas only when errno is 0. The index-based loader returns before showing loading if the id list is null or empty, or if index is greater than ids.size() - 1. It takes the type from the first result entry when there is one and calls view.showAreasByIndex. The dictionary request ends in view.showHotCities. The related view methods now go by setAddressLists, showLevelAddresses, onAddressesLoaded and onDictLoaded, and the region lookup is RegionApi.queryRegion. Other callers such as VillageInfoModel are moving to queryRegion as well.

I'll point each call at the current name and leave the control flow, guards and arguments as they are. An alternative would be adapter methods in the view or old-name wrappers in RegionApi, but that keeps two vocabularies alive for one operation, so I'd rather fix the call sites. There is one catch. queryRegion currently takes a CachedStringCallback, and here it is passed a CachedGenericCallback<NfAddress>. Widening that parameter to StringCallback should let both kinds of callback through, which probably relies on CachedGenericCallback being a StringCallback. I still need to check that. The class name CityPresenter implementing AddressContract.View2 is unclear, but I won't change it.

A test should pin down several behaviours. A successful loadAreaList passes the first entry's type and the list to showLevelAddresses. A nonzero errno still hides loading but skips that call. The index loader does nothing at all for a null list, an empty list or an out-of-range index, and it forwards index and ids unchanged. Cache restore hands all four lists to setAddressLists and returns true.